The order action test reaches the point where an order offers "评价订单" but stops at seeing the label, so the whole evaluation flow goes unexercised. A maintainer wants the test to cover it end to end. Submitting with no stars must be refused with the "请对物流进行打分" prompt. Once logistics, service and goods each get a rating and some text is typed, submitting must close the page and thank the user. The saved evaluation must then be visible from the order detail through "查看评价", with the typed text and the goods rating shown. Without this, breakage in ratings or submission would go unnoticed.

Right now the test confirms that "评价订单" appears on the page, then moves straight to the red-envelope share. Later, in that share section, it saves the current thread name and renames the thread to "main", because CustomToast only posts toasts on a thread named "main". The evaluation flow also depends on toasts: the refusal message and the thank-you both come from there. So the rename has to happen earlier. I'll save the name before tapping "评价订单", set the thread to "main", and restore the saved name after the evaluation checks. The share section keeps its own setName("main"), but it reuses the variable declared earlier instead of declaring a second one, since redeclaring `thread` in the same method would not compile.

To drive the page, I tap the target, follow into the new activity, and tap tv_submit with nothing filled in. I wait with runUntil until ShadowToast's latest text is "请对物流进行打分", which is the logistics prompt, the first of the three parts. Then I need ratings. RatingStar is a custom view with no setter I want to depend on, so I send it a real ACTION_UP MotionEvent near its right edge (width minus one, y of 1). That goes through the same touch path a user would, and it should pick the top star. I do this for star_view_logistics, star_view_service and star_view_goods, because checking only the first prompt leaves the other two required. Setting a rating directly would skip the view's touch handling, and that handling is exactly what could break. One risk: if the view has zero width in Robolectric, the touch lands at x = -1. I'll need to check that layout gives these views a size.

Next I type "包装完好，送货很快" into edit_evaluate and submit again. I wait until the activity is finishing, then wait for "感谢您的评价". Both are wrapped in runUntil because submission probably goes through an asynchronous request.

To confirm persistence, I go back to the detail, tap "查看评价", follow into the new page and look for the typed text in its decor view. I also assert that the goods RatingStar reads 5f with zero tolerance, which proves that a right-edge tap maps to the full rating. After that I show a screenshot named "evaluation", leave back to the detail, and restore the thread name so the share section starts from the same state it did before. The new code needs three imports: MotionEvent, TextView and RatingStar, plus assertTrue.